The quiz tests leave some visible behaviour unchecked, and a few of their assertions are brittle. Nothing checks that a question with an asset image actually shows that image, that the answer options are the app's custom buttons, or that the extender button is hidden on the last question's result popup. The time-limit test only covers the first question, not a timeout on the final one, which should lead to the results screen. The title check expects exactly "0.0 sec", the history-time check can break when the clock crosses a minute, and the history dialog check depends on its title. The tests should cover this behaviour and stay stable.

Today the normal-quiz test starts a quiz and asserts that the title is exactly "World Geography　1/20 (0.0 sec)". It checks that there are four option children and clicks through all twenty questions. Along the way it checks result types, popup icons and sounds, but apart from the title and the option count it never looks at what the question screen shows. The time-limit test sets a two-second limit, checks that the progress bar is visible with a max of 2000, sleeps, and confirms that the first result is a Wrong with an empty answer. It never checks where the progress bar ends up, and it never lets the last question time out.

The exact "0.0 sec" title only holds while the elapsed timer has not started when the test first reads it. I want the shared launch helper to also give the new window focus, as a device does. After that the timer probably runs before the first read, so the title has to be matched by pattern: a number with one decimal place followed by " sec". The rest of the title stays fixed, so the check still pins the format without depending on timing.

For the image I add a small helper that wraps each question the test reaches. If the question's hasResource() is true, it takes the first child of layout_question, treats it as a row, and asserts that the ImageView at its head has a drawable with an intrinsic width of 64. Questions without a resource pass straight through. I apply it wherever the normal test moves to a new question, so every imaged question in the run gets checked, not just one chosen by hand. On the first question I also assert that the first option is an ATSButton. On the final question's popup I assert that btn_extender is GONE, because there is nothing left to extend.

For the time limit I move to three seconds with a max of 3000. I factor the sleep-and-idle step into a helper so I can use it twice. After the first timeout the test moves to the next question and asserts that the progress bar reached 3000, so the bar is known to fill completely. It then answers questions 2 to 19 correctly, lets the twentieth time out, expects ResultActivity, and checks that result 19 is Wrong. That covers the edge where a timeout on the last question has to finish the quiz instead of looking for a next question.

The history list check compared the dialog title with the first result's correct answer. I would rather assert on what the user can act on: the dialog's items include "Check". I still need to look at whether a menuItems helper for an AlertDialog's items already exists in this test class. In the screens test, comparing the row's time with a fresh new Date() fails if the minute rolls over between play and check. I'll format the mDate of the first stored history entry instead, which is the time the row is meant to show.

What the tests should pin down: the title format with any elapsed time, the 64-wide asset image on every imaged question, the ATSButton option type, the hidden extender on the last popup, a full progress bar after a timeout, and a final-question timeout that records Wrong and reaches the results screen. The sleeps leave about 300 ms past the limit, so timing stays tolerant without slowing the suite much.